Deleting a case from its contents page leaves a stale "current case" behind. The in-memory state is cleared when the case is deleted, but after the app restarts the database can still report the deleted case as the current one, even though its file and list entry are gone. After a delete, there should be no current case, both right away and after a restart. This matters because the app could otherwise try to resume a case that no longer exists. A regression test for this is needed, and the repeated "create a case, then return" steps in the activity tests should be shortened.

In the delete path of PrilatiaDB, the loop finds the case with the matching id. It deletes its file with makeCaseFileName, removes it from clist, and calls save(). Only after that does it set current_case to null. So whatever save() writes is taken while current_case still points at the case being deleted. In memory everything looks fine afterwards, because current_case is null. The persisted copy is probably different: it likely still holds a reference to the removed case. That would explain why a fresh start could bring it back through getPrilatiaCase.

The fix is to clear current_case before calling save(), so the saved state matches what is in memory. I could add a second save() after the null assignment, but that writes twice for no reason. Reordering is the smallest honest fix. I still need to check what save() actually serializes and how getPrilatiaCase rebuilds the current case on load. That tells me whether a stale reference or id is really what comes back. The errorString message and the break stay as they are.

For the test, the case I care about is opening an existing case from the selector and deleting it. That differs from deleting the case that was just created. So I save A and B, open the selector, tap the first entry (A), and press delBtn. The test asserts that a.db.getPrilatiaCase() is null immediately. It then starts a new activity and asserts the same thing there, because the restart check is what catches the ordering bug. Checking only the in-memory state would pass even without the fix. I'm naming it deletingAnotherCaseLeavesNoCurrentCaseAlsoAfterRestart.

While I'm in the test class, the pattern of newCase followed by clicking return_btn appears in several tests. I'll fold it into a savedCase helper. Reaching into inside_layout to perform a click on a child is also repeated, so it becomes tapListed. It serves both the selector list and the contents page parts. The existing tests for selector listing, deletion with non-reused ids, and settings reset switch to these helpers with no change in behavior. The deletion test still calls newCase for B directly, without returning, because it deletes B from its open page.